Several methods in the inspection code store a computed value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly the same.

In BusinessInspect, two methods build a Map<Object, List<DynamicObject>> by grouping inspect plans on their "id" field. Each assigns the result to a local named collect and then returns collect. The same assign-then-return pattern shows up in sibling classes: a schema lookup, an inspect-log load, XML-to-docinfo conversion, and InspectResult construction. The temporary adds nothing, since it is neither reused nor logged. It is just the kind of thing a linter flags as "immediately returned local variable."

I'll inline the expression into the return statement. The declared return type still fixes the generic type, so type inference is unaffected. Evaluation order and exceptions stay the same, and there are no null or side-effect differences. No behaviour changes, so existing tests covering plan grouping should pass as they are. A test, if wanted, would only confirm that grouping by id still produces the same keys and lists.